When "Invite now" is used on an album that the create menu just made shared, the album's local row never learns the server id that the cloud handed back. The share pages and the code that marks an album as to be shared look the album up by that server id, so they cannot find it. Once an album is made shared on the server, its local row should keep the server id from then on.

Today tryToCreateCloudAlbum sends the create-share request with the local id and reads "albumId" out of the response. If that is empty it returns error -2; otherwise it hands the server id back to the caller and does nothing else with it. Callers such as the album tab do set the server id on their in-memory album object, but the database row stays without it. Anything that later queries by server id, like the share pages and HomeInfoUtils.setAlbumToBeShared, probably misses the album. I want the write to happen at the single place where the id arrives, so every caller gets it without each one having to repeat an update.

So after the empty check, I update GalleryContract.Album.URI through the app context's content resolver, setting "serverId" where "_id = ?" matches localId. The empty case still returns -2 with no write, and a request error still returns early. I also widen the doc comment to say the row keeps the id and why. Separately, AlbumTabFragment should mark the album as to be shared by its local id, and the name EditText gets an id so tests can find it. The invite test should query the row by local id after the call and assert that its serverId equals the returned mData.